Two problems in the diary screens need fixing. First, when the diary pager is recreated, for example on rotation, a second folder list appears stacked on the one the system restores, instead of the screen showing one list. Second, the cancel and submit buttons on several small dialogs crash when nothing in the dialog holds focus, because they hide the keyboard using the focused view. The diary picker's cancel and submit, plus similar dialogs in the category, password and settings screens, should close cleanly whatever has focus.

At the end of its setup, DairyPager empties dairypager_popupcontainer with removeAllViews. It then always adds a new DairyFolderListFragment through addOrReplaceevent with "add". On recreation the fragment manager has already restored the previous folder list into that container, so an unconditional add puts a second fragment on top of it. Clearing the views does not detach the restored fragment. I will add the new fragment only when findFragmentById on the container returns null. The restored fragment then stays as the single child. While here I also move setCustomAnimations ahead of add and replace in both addOrReplaceevent and the matching method in DairyEnteriesListFragment, so the enter animation is set before the operation it should apply to.

The dialog buttons call getWindow().getCurrentFocus().getWindowToken(), which throws whenever no view in the dialog has focus. I could null-check the focused view. Taking the token from the decor view is simpler, though: it belongs to the same dialog window and exists whether or not anything is focused. The keyboard is still hidden before dismiss, while the window is alive. The same pattern sits in CategoryList, SafePasswordCategoryList, SettingsActivity and DairyEnteriesListFragment, and I change all of them. Other copies elsewhere probably still need a look.

For tests, the pager test should recreate the activity through its controller and assert the container has exactly one child. The diary picker tests need a helper that blocks descendant focus on the decor view and clears the current focus. With that in place, cancel closes the dialog and submit still opens AddDairy, which proves neither path depends on a focused view.